On the MOC data screen, the grey block that holds the branch and MOC lines does not sit beneath the header divider as intended. Its placement under the header is lost, so it overlaps or ends up misaligned with the header area. The block should appear directly below the divider, full width, so the screen reads cleanly from top to bottom.

Right now the fragment builds a LayoutParams with FILL_PARENT width, WRAP_CONTENT height and a BELOW rule on ViewIds.mocHeaderDivider, but it never assigns that lp to mocLayout. The RelativeLayout positioning rule is therefore dropped. There is a second problem. The divider is created by ViewFactory.createSectionLayout with mocHeaderDivider as its own id and mocHeader as its anchor, yet it is added to section rather than to result. A BELOW rule only resolves against siblings in the same RelativeLayout, so even with the params set, mocLayout inside result could not find a divider that lives inside section.

I plan to set lp on mocLayout and to add the divider to result, next to section and mocLayout, so that mocHeader, the divider and mocLayout chain as siblings. This assumes mocHeader is also a direct child of result, which I still need to confirm, and that result is a RelativeLayout. Passing lp into addView would also work. Setting it explicitly matches how lp is built just above. A check should confirm that mocLayout's top edge lands at the divider's bottom and that the divider sits below the header.